The view binding classes refer to layout and ID resources through nested-class names like R$layout and R$id. Normal Java source doesn't write them that way, and they don't read like ordinary Android code. They should use the standard R.layout and R.id references across every module so the bindings read like any other project source.

ItemChooseDeviceGroupBinding imports com.dranelix.R$layout and inflates R$layout.item_choose_device_group. The dollar form names R's nested layout class by its binary name. Java source normally writes this as the member access R.layout. The other bindings have the same pattern, some with a second import of R$id for their bind lookups. I'll switch each to a single import of the module's R class and write R.layout.x and R.id.x. I'll keep the package each file already imports, such as com.dranelix, com.ralsadex.appmain or com.mibemex, because each binding belongs to its own module's R.

Nothing about behaviour should move. The inflate call still passes parent with false and then calls addView only when attachToParent is set, so a null parent with true still throws as the comment says. This binding only inflates a layout, so it needs just the layout reference. For bindings that also use R$id in bind, every use has to change, or the file won't compile. A compile of each module, plus an inflate check that tvContent is the root view, is enough.